The cache preference read by the audio playlist screens is named for auto-delete, yet its effect is the reverse. When it is on, cached files that still exist stay available. When it is off, every available entry is marked unavailable. Anyone reading or maintaining these screens is misled about what the setting does. The preference should be read under a name that says what it actually means.

In the background sync task's doInBackground, I read CachePrefs.isAutoDelete() into useAutoDelete. In both the current-playlist branch and the later loop, an available cache entry is flipped to unavailable unless useAutoDelete is true and isCacheFilePresent(cacheKey) holds. So a true value keeps files that are on disk, and a false value clears every available entry. That is keep-cache behaviour carrying a delete-sounding name. The comment has to describe it backwards as well, saying "with auto-delete off, every available entry is marked unavailable". The other audio activities use the same accessor and already paper over this with local names such as keepExisting, keepCached, cacheEnabled and permanentEnabled.

I won't just rename the local variable here. I'll read a CachePrefs accessor named keepCache() instead, so that every caller shows the true meaning. That accessor also needs a look in CachePrefs itself. It must return exactly what isAutoDelete returned, with the same stored key and default, so that existing users' settings don't flip. Here I rename the local to keepCache, rewrite the comment, and leave both conditions logically unchanged. Whether useAutoDownload and the later download logic are affected still needs checking. A test should pin down that an available entry with its file present stays available when the preference is on and becomes unavailable when it is off, in both branches.